The recovery session keeps its disk cache in a project-local DiskCache type when the standard LRU disk cache library is what the rest of the project relies on. The session should open and hold its cache through that library, with the same directory, versions and size limit as today.

RecoverySession declares its cache field as DiskCache. In the constructor, right after picking up the shared executor, it opens that cache on the directory t.L() returns, with version 1, one value per entry and a Long.MAX_VALUE size cap. The open call sits in a try block, so a failure is printed and cache stays null. I want the session on DiskLruCache from the disklrucache library, which has the same static open(File, int, int, long) signature. That lets me swap the import, the field type and the open call and leave the arguments untouched. Wrapping DiskLruCache behind a local type would keep a second cache API alive for nothing.

Anything that reads RecoverySession.cache, or uses DiskCache's editor and snapshot types, probably has to move to DiskLruCache's equivalents. I still need to search for those callers, and for whether DiskCache can be deleted afterwards. The null cache left after a failed open does not change. A test should check that a session opens a usable cache under t.L() and can write an entry and read it back.